The score screen, reached from the home screen's score button, shows each post type's scores as a chart on its own tab, but there is no way to share them. Users want a share action in the screen's toolbar that exports the currently visible tab's chart, so they can show their prediction record to others.

MyScoreFragment hosts a TabLayout whose child fragments are MyScoreExpectationFragment and MyScoreResolutionFragment pages, one per post type, each drawing its own chart. The parent fragment contributes nothing to the options menu today, so the toolbar offers no share entry. I want the share item on the parent, because the toolbar belongs to the whole screen, not to one tab. Rendering a chart is the page's job, so the parent should not reach into child views. Instead, on the share item, it posts EventBusAction.SHARESCORE on EventBus. The page of the selected type reacts to that and shares its chart. That means the child pages probably need to subscribe and check that they are the shown one, otherwise every page would share. I call setHasOptionsMenu(true) in bindData, inflate R.menu.menu_share, and handle R.id.action_share. The menu resource, the SHARESCORE constant and the subscription in the pages still need to exist or be checked.

The test should open the score screen by clicking buttonScore on HomeActivity. It should then pin down that the shown page's values are correct and that pressing share yields an image.